In the submitted-work list, every review-status label ("已批阅" or not yet reviewed) shows the same background colour, taken from whichever row was bound last. Each label should instead show the background colour that matches its own row's review status, so teachers can tell reviewed from unreviewed work at a glance.

The adapter holds a single GradientDrawable in a `by lazy` property, and every bound row sets it as the background of `tvApprovalStatus`. Each bind then changes that drawable's colour according to `item.commentStatus`. Because all labels point to the same object, the last bind recolours every visible label. I could call `mutate()` on it or cache one drawable per status. The simplest correct option is to turn the lazy property into a factory, `newDrawable()`, and build a fresh drawable inside each bind. The drawable is small (rectangle shape, two rounded corners from `dp4`), so making one per bind costs little, and rows stay independent no matter how often they are recycled.

The per-row colour logic stays the same, and so do the radii. The test should open a paper where one submission has a comment and one does not. It should then read each row's background `GradientDrawable` colour and check that they differ: color_e0e7ff for the reviewed row and color_ffe7dd for the other.